The saved-workout items mapper still pins Kotlin's IO dispatcher when it builds items. Sibling mappers and loaders are moving to the app's own background dispatcher. This one should run its item-building work on that shared background context too, so scheduling stays consistent across screens.

Right now SavedWorkoutItemsMapper casts its argument to a List and hands a SavedWorkoutsProvider$getItems$1$1 block to BackgroundKt.runInContext with Dispatchers.getIO() and the flag 2. The comment above that call already says the items are built "in the br2.a context", so the code and its comment disagree. The fix is to pass br2.a in place of Dispatchers.getIO() and drop the kotlinx Dispatchers import. The helper, the block, its arguments and the trailing 2 all stay as they are. I could also switch the helper, since ResultsLoaderFunction uses b34.K with br2.a, but runInContext already takes a context, so only the dispatcher needs to change.

The cast still throws ClassCastException for a non-List, and that behavior is unchanged. Other mappers and repository dispatchers are being moved along with this one. I should check that any remaining Dispatchers.getIO() callers are intended. A test should confirm that the provider block runs on br2.a and still receives the list, provider and context.